In the report-result handler, the local holding the report's "typeName" string is called `itypeName`. That name is unclear and sits right beside the `typeName` view field, so readers confuse the text with the view. Please give it a name that plainly marks it as the type-name text, with no change in behaviour.

Inside the handler, `itypeName` is read from `report.getString("typeName")`. Later it is compared against the string "null". If it is "null", the `typeName` view is cleared. Otherwise both `typeName` and `title` are set to it. The "i" prefix carries no meaning. Because the view is also called `typeName`, a line like `typeName.setText(itypeName)` reads as if something is being copied to itself. I'll rename the local to `typeNameText`. That keeps it clearly tied to the JSON key while showing it is a string and not the view. I'd rather not rename the view field, because it is probably used elsewhere in the class and that would widen the change.

This is a local variable, so only its declaration and its uses in the typeName/title block need updating. The "null" comparison and the title update stay exactly as they are. No test should behave differently. A quick check that the title and type label still show the report's typeName, and that the type label blanks out when it is "null", is enough.